String constants in formulas come out malformed when the text itself contains a double quote at its very start, for example "a or a lone ". Every string literal should appear as a correctly quoted formula string, with embedded quotes doubled, so formulas read back as valid and faithful.

Right now readExtra in StringPtg guesses whether the value from TextValue is already quoted. If the first quote is at index 0 and the last quote is at the final position, it drops the first character and then wraps. If the first quote is at index 0 but the text does not end in a quote, it neither strips nor doubles. Only when the first quote comes later does it double the quotes. Those first two paths give wrong output: "a leaves an undoubled quote after wrapping, and a lone " ends up as "", which reads as empty text. Patching the heuristic would still mean guessing.

I treat the stored value as raw text without enclosing quotes. I double every embedded quote and wrap the result, and I update the comment to match. Tests should cover abc, empty text as "", a"b as "a""b", a lone quote as """", and text that starts and ends with a quote.